While a reading session is active, invalidating an object with "deleted" set is ignored unless its time is later than the stored invalidation time. That includes the untimed invalidate(deleted), which uses time 0. Deletions get lost this way. A deletion should always be recorded during a reading session, whatever its timestamp.

In the timed invalidate, when readingSession is non-null, the code does not act on the invalidation right away. It records it for later. It updates cimInvalidationTime only if the stored value is less than tm, and it sets cimDeleted only inside that same branch. So a deletion whose time is equal to or earlier than the stored time is silently dropped. The untimed invalidate(deleted) passes 0L, so during a reading session it can probably never record a deletion. Its own comment says nothing is stored. That matters because losing the deleted flag means the object is probably treated as merely stale rather than deleted once the session ends.

The fix is to pull the deleted check out of the time comparison. The time still advances only forward, but cimDeleted becomes sticky and is set regardless of tm. I keep the early return as it is. I also update the javadoc on invalidate(boolean) to say that only a deletion is stored. The same pattern appears in many sibling Aug classes, and each one gets the identical adjustment. A test should open a reading session, record a later time, then call invalidate(true) with an earlier time or with no time. It should check that cimDeleted is true while cimInvalidationTime is unchanged.